Stopping or pausing the drawing thread from the UI thread is unreliable. The render loop can keep spinning after a stop or pause because it may never see the updated flags. A stop or pause request should take effect on the loop's next pass.

DrawingThread loops forever in run() and checks this.running on each pass. The `running` and `paused` fields are plain booleans that the UI thread sets. With no synchronization, the Java memory model does not promise the drawing thread will ever see those writes. The existing comment already admits that a stop may take effect late. In practice the JIT can hoist the read out of the loop, so the thread may never stop, or may keep drawing while it is supposed to be paused.

Marking both fields volatile fixes visibility. The loop only reads independent flags and never does a compound check-then-act on them, so full synchronized blocks or an AtomicBoolean are not needed. I also update the comment in run() to describe the new behaviour. Any test should check that after setRunning(false) from another thread, run() returns promptly, and that a pause is likewise seen on the next pass.